Pages such as ShowStoryActivity implement their local-database callbacks through separately named types like LocalDatabaseCallback$GetStory. These dollar-sign names are awkward to read and maintain. The callbacks should live together as nested members of one LocalDatabaseCallback interface, and every page should refer to them that way.

ShowStoryActivity currently imports LocalDatabaseCallback$GetStory and implements it, so it depends on a standalone type with an unclear dollar-sign name. The other pages do the same for their own callbacks: ShowGrammarList, ShowFreeStudyActivity, MainActivity, ShowPackageContent, AdvertisementFragment and GrammarListFragment. I am gathering all of these into a single LocalDatabaseCallback interface with nested members. GetStory keeps its one method, onData(Story). Several others, such as GrammarsList, GetFreeStudy and TransactionLocal, are empty markers.

With that in place, ShowStoryActivity only needs to import LocalDatabaseCallback and implement LocalDatabaseCallback.GetStory. Its onData override stays unchanged. I am leaving the LocalDatabaseManager$41 import and the ApiCallBack$ names alone, because that is separate work. The old dollar-named types probably need removing, and any remaining references to them need a look, perhaps inside LocalDatabaseManager. A build check should confirm that every page compiles and that onData still receives the story on the main thread.